The interstitial ad on the S_tenth_Activity screen never appears. The ad loads asynchronously, but the screen only tries to show it once, during startup, before any ad has arrived. The loaded ad then sits unused. The ad should be shown as soon as it finishes loading. Separately, the app-update listener stays registered after the screen is destroyed, so it should be released when the screen goes away.

In onCreate the code checks mInterstitialAd and calls show(this) if it is non-null. That field is only assigned inside LoadAd's InterstitialAd.load callback, which runs later. So at the point of the check the field is effectively always null and the else branch runs. Nothing ever calls show once the callback fires. I could poll or re-check the field in some later lifecycle method, but the callback is the one place that knows an ad exists. Calling mInterstitialAd.show(S_tenth_Activity.this) right after the assignment in onAdLoaded is the direct fix. I leave the onCreate check in place as harmless and update the comments there and in LoadAd to say that the callback shows the ad. A failed load still resets the field to null, as before.

The update listener is registered with appUpdateManager.registerListener whether or not the info request succeeds. It is never unregistered, so it outlives the activity. I'll add an onDestroy override that calls unregisterListener(listener) before super.onDestroy(). This probably assumes appUpdateManager and listener are fields reachable there, which I should confirm.

For the test, I'll shadow InterstitialAd.load so it posts onAdLoaded to the main looper after load returns, as a real server would. The shadow records which activity show receives. Then I launch the screen and assert that the recorded activity is this screen.